On the DLP settings screen, pressing one of the projection orientation buttons makes the screen rotate. The rotation seems to rebuild the screen from scratch. The mode panel the user had open closes, and the pitch angle the user stepped up to is forgotten, so the next up or down press starts again from the beginning instead of from the current angle. A rotation the screen asked for itself should leave the screen as it was: the same panel stays open, and pitch adjustment carries on from the angle already sent to the projector. A test should guard this.

Today the test class builds `DlpSettingsActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so nothing can send it a configuration change. The only pitch test swaps `DlpManager.mInstance` for a recording subclass and clicks adjust, up, up, down, expecting 1, 2, 1. The screen keeps the open panel and the current pitch in the activity instance. When an orientation button such as `btn_top_positive` asks for a new screen orientation, the default system behaviour destroys and recreates the activity. That drops the visible `LL_module_mode` panel and the stored pitch.

I think the simplest fix is to let this activity handle orientation and screen-size changes itself, so it is not recreated. That is probably a `configChanges` declaration on the activity's manifest entry, plus an `onConfigurationChanged` override if the layout needs a small adjustment. The other route is to save the pitch and the visible panel in `onSaveInstanceState` and restore them. That touches every field the screen holds and still flickers through a full rebuild, so keeping the instance is the better fit here. I still need to check whether the activity does anything orientation-specific in `onCreate` that would now have to move into the configuration callback.

For the test, I keep the `ActivityController` as a field so I can call `configurationChange` with a copy of the current configuration set to `ORIENTATION_LANDSCAPE`. I pull the recording-DLP setup into a helper, `pitchesSent(int... ids)`. It clicks the given ids, returns the pitches sent, and restores the real `DlpManager` in a `finally` block. The existing test then shrinks to a single assertion.

The new test steps up twice (pitches 1 and 2), opens the mode panel, presses the orientation button, and rotates. It should pin down three things. First, the controller still holds the same activity object (`assertSame`), which shows no recreation happened. Second, `LL_module_mode` is still `VISIBLE`. Third, reopening adjust and pressing up once sends exactly `[3f]`, which shows the pitch continued from 2 and that reopening the adjust panel sends nothing by itself. The clicks made before the orientation button also run through the helper, so the real DLP is not driven by those steps.